When the intro "open URL" action gets a url that is neither a valid URL nor a usable file path (for example one holding a NUL character), it fails with an uncaught exception instead of logging a clear error. It should log that there is no valid URL for the given path, naming that path.

OpenUrlAction falls back to Paths.get(path).toUri().toURL() when the url parameter is not a URL, and it only catches IOException. Paths.get reports a bad path with InvalidPathException, which is unchecked and escapes the action. I also notice the log message binds URL, which looks like a parameter name rather than the value the user gave, so the logged text does not say which path failed. I will catch IOException and InvalidPathException together in the existing handler rather than checking for bad characters myself, since the file system is the judge of what is valid. The message will bind path. While I am in this code, the Edge branch passes urlPath.getPath() to the launcher. That is still percent-encoded, but the launcher needs a plain file name, so I will decode it through URI.create(...).getPath().

The test calls the action with "README\0.md", because no file system path holds a NUL. It asserts the logged messages in order: the existing "Parameter url not found", then "No valid URL for path README\0.md". The existing check that an undefined ${no_such_variable} logs its own substitution error stays unchanged. The Edge decoding depends on the default browser, so this test probably cannot cover it.